The shared click listener that serves several fragments (free-style background, text align, home, pick image, draw, save result, settings and the custom size dialog) does not build against the current code. It calls null-check and collection helpers with unclear names, and it reads fields and calls methods that those classes now expose only under readable accessor names. The listener should compile against the Kotlin runtime and the fragments' present public API while every click keeps its current behaviour. This matters because a broken build blocks all of these screens.

Today every branch of the listener starts by casting `this.fragment` to the right class and checking it with `i_2.f(..., "this$0")`. One branch also checks a value with `i_2.e`. The pick-image branch sizes its list with `k_2.E(items, 10)`. From their call sites and messages these look like the Kotlin parameter and expression null checks and `collectionSizeOrDefault`. I'll use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.collectionSizeOrDefault` in their place. The tab configurators that change along with this file move to the same `Intrinsics` calls, so the whole codebase stays consistent.

The other breakage is in member access. The pick-image branch reads `selectedAdapter`, `getSelectionLimit().min` and `.max`, `itemAdapter2.items` and `selectedImageItem.image.getUri()` directly. These should become `getSelectedAdapter()`, `getMin()`, `getMax()`, `getItems()` and `getData().getUriString()`. The settings branch holds an `androidx.fragment.app.o`, gets its context through `s0()` and launches with `a(intent)`. That becomes an `ActivityResultLauncher<Intent>` from `getActivityResultLauncher()`, `requireContext()` and `launch(intent)`. The home branch reads `HomeFragment.INITIAL_INDEX`, which should now be `DEFAULT_INDEX`. The pick-image branch reads `NO_SELECTION` into a local it never uses, so I'll drop that line rather than look for a new name. I could keep a few direct field reads where fields might still be visible, but going through accessors everywhere is more predictable and keeps this file in line with how the configurators now use `setCustomView` and `setCurrentItem`.

The selection logic itself must stay the same. A null adapter counts as zero items. The confirm path runs only when `itemCount` is not greater than the maximum and the minimum is not greater than `itemCount`. With no adapter the list falls back to empty, which can only happen when the minimum allows zero. The list keeps adapter order with one entry per item.

One real question is the URI element type. The old code called `getUri()` on the image and the new call is `getUriString()`, so the list may now hold strings where it may have held something else before. I still need to check what `ConfirmSelectionLambda` and the view model consume, so the confirmed selection means the same thing downstream.

The remaining branches should behave as before. Save-result takes only the first URI from `resultUris` and does nothing when there are none. Settings builds the `SelectLanguageActivity` intent with `"EXTRAS_RESULT"` set to true and sends it through the launcher, not `startActivity`. Draw sets `drawingActive` to false. Flip, projects navigation, underline toggle and custom-size selection stay one-line delegations.

For tests, I want pick-image cases with the count below the minimum, above the maximum, exactly on each bound, and a null adapter with a minimum of zero. Each case should check both whether confirmation fires and the order and contents of the list. Settings should assert that the launched intent targets `SelectLanguageActivity` and carries the extra. Save-result should cover an empty list and a list with several URIs, checking that only the first is used. A build check across the configurators matters too, since they change alongside this file.